The shared UI utility class has no way to get the navigation bar height, the window's top-level view for anchoring popups, or the activity's content view. Each screen works these out on its own. Callers want one common place to get them consistently.

Right now UiUtils computes the status bar height and various dimension helpers. It offers nothing for the navigation bar, and nothing for reaching an activity's decor view or its content container. So callers probably repeat getIdentifier lookups and getWindow().getDecorView() calls themselves. I'll add a getNavBarHeight that mirrors the status-bar approach. It looks up the platform dimen "navigation_bar_height" through AppContext's resources and returns 0 when getIdentifier finds nothing, because some devices or ROMs may not define it. One caveat: a nonzero value doesn't prove a nav bar is actually on screen. Callers still need to keep that in mind.

The two view accessors take an Activity, which needs a new import. getRootView returns the decor view, which popups use as their parent. getContentView returns android.R.id.content, the view that holds the activity's own layout below any action bar. Usages elsewhere still need a look for duplicated logic to switch over. A test should confirm the 0 fallback and that each accessor returns the intended view.